The collection screen has fallen out of step with the shared helpers it calls: the privilege fetch, the collection activity's offline state, and the content opener for games and videos. Its calls no longer match what those helpers now accept, so the screen stops building. It should use the helpers' current forms and keep its behaviour: refresh privileges when a phone number is known, clear the offline state on reconnect, and open filtered game and video lists.

Right now `CollectionFragment` calls `CGSubscription.fetchAndSavePrivileges` with named arguments `activity`, `cgId`, `isFreemium`, `phoneNo` and `showSnackBar`. It clears offline mode through `CollectionActivity.setOffline(false)`. It hands `ContentOpener` a `screenLabel`, a `videoList` or a `gameList`. Those helpers have been reshaped elsewhere. The privilege fetch now takes `context`, `customerId`, `appId` and `phno` and has no snackbar flag. The activity exposes `isOffline` as a settable property. The opener takes `sourceDetail` and one `contentList` argument for both games and videos.

I'm updating the call sites rather than adding compatibility overloads to the helpers. Overloads would leave two names for the same thing, and the helpers were consolidated for a reason. The values passed stay the same: `cgId.toString()`, the literal "1", the phone number, "Offline" as the source detail, and content filtered by type "VIDEO" or "GAME" and cast to `ArrayList<ContentDM>?`. One thing still needs a look. Dropping `showSnackBar = true` may mean the user no longer sees the snackbar after a privilege refresh. I should check whether `fetchAndSavePrivileges` shows one on its own. I also need to confirm that "1" means the same thing as `appId` as it did as `isFreemium`.

Other screens probably call these same helpers with the old names, so they need the same sweep. A test should check that the build passes. It should also check that opening a game while offline passes "Offline" as the source detail, that a reconnect event sets `CollectionActivity.isOffline` to false, and that the video and game openers get lists holding only their own type.